Three settings in the names and messages files are not honoured when the plugin loads. An AppearanceRefreshSeconds value in names.yml is ignored, and the file is rewritten back to 3. A player entry whose key has capital letters makes loading fail instead of being picked up. A custom message for the ghast-fireball death ("mobFire") in messages.yml never replaces the built-in text. I want a configured refresh interval to take effect and stay in the file. Mixed-case name entries should load and be kept under the player's lower-cased login. The fireball message should be overridable like every other message.

Loading names.yml starts with loadDefaults, which sets AppearanceRefreshSeconds to 3 every time and so overwrites whatever the file held. The check after it then tests the wrong key. It asks whether NameRefreshSeconds is an int of at least 1, but it multiplies AppearanceRefreshSeconds by 20. A user's value is therefore discarded twice. When NameRefreshSeconds happens to be an int of at least 1, the period is always 60 ticks. When it does not, _refreshTime is never set from the file at all. onEnable reads _refreshTime only once, so this load is the only chance to get it right.

My fix makes loadDefaults write the 3 only when the file has no integer under that key. The check and the read then both use AppearanceRefreshSeconds. A missing key gives 3 × 20 = 60 ticks, and a value of 1 gives 20. A value of 0 or less still fails the ≥ 1 test and leaves _refreshTime untouched, the same as today. Because the user's value now stays in _namesYAML, it survives the save and is still in names.yml afterwards.

The names section has a separate fault. The loop lower-cases each key before calling getString, so a key like "Bob" is looked up as "bob". That read returns null, and the replace on it throws. Looking up by the lower-cased key is the wrong idea. I will read with the key exactly as it appears in the file and put the result into _playerNames under key.toLowerCase(). I also clear every key from the YAML as it is read, not only the empty ones. Otherwise a "Bob" entry would stay in the file next to the "bob" entry that saveData probably writes from _playerNames, and the two would drift apart. Empty entries are still skipped, so they stay removed. I still need to check that saveData really writes every _playerNames entry back, including ones added at runtime. Otherwise clearing the keys would lose names. If a file holds both "Bob" and "bob", whichever comes later in iteration wins, which seems acceptable. getKeys(false) should return a copy of the keys, so setting entries to null during the loop ought to be fine; the old code already did that for empty entries.

The messages loop stores each override under type.toLowerCase(). loadDefaults, however, puts the fireball text under "mobFire", and the listener looks it up by that camel-case key. A file entry for it lands under "mobfire" and is never read. I could add a special case in the messages loop, but it is simpler to make the key lower-case everywhere. The default becomes "mobfire", and the listener's "fireballed by" branch must look up "mobfire" too. With that, the rule in the messages comment holds for every key, and I can drop the caveat about mobFire.

While I have the listener open, I will check that the other event keys it reads are lower-case as well. The branch order also matters: the first matching substring picks the template. So a new check, such as the one for starvation, has to sit before any broader pattern that would also match its message.

Tests should cover several things. With no setting, the refresh task reapplies a changed display name after 60 ticks. With AppearanceRefreshSeconds: 1 it does so after 20, and the file still says 1 after a restart. A fresh start writes AppearanceRefreshSeconds: 3. A mixed-case key in names.yml loads under the lower-cased login and is saved back that way. Names survive a stop and start. An override for mobFire in messages.yml appears when a player is fireballed.